The quiz fragment's binding class overrides its data binding base class through short, unclear method names (d, h, j, m, o), and it registers the quiz events StateFlow through an unclear helper in app.consent3. It no longer fits the standard ViewDataBinding contract. It also gives QuizFragment no public way to ask for a rebind after it sets the view model itself. The wanted outcome is a binding that uses the standard lifecycle and observation entry points and states plainly that it takes no layout variables. The quiz list must keep updating from the view model's events.

Right now the quiz binding's d() reads the view model's getEvents() StateFlow and registers it under local id 0 with m_2.c. It passes items.getValue() to the list, or null when the model or the flow is null. h() reports pending work while dirtyFlags is nonzero. j() sets dirtyFlags to 4 and calls o(). m(i, i2, obj) routes only id 0 to onChangeViewModelEvents. The trouble is that these names do not match what the base class expects. Nothing outside the class can call a rebind by a clear name, and QuizFragment needs one.

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I am replacing o() with requestRebind. onFieldChange takes its arguments as (localFieldId, object, fieldId), not in m's order. The int that goes on to onChangeViewModelEvents must be fieldId, the old i2, not the local id. The StateFlow registration moves to ViewDataBindingKtx.updateStateFlowRegistration, still under id 0, so the switch keeps working. I am adding a public requestRebind that only calls super, so the fragment can call it. I am also adding setVariable returning false, which the base class probably requires. This binding takes no settable variables, and false says so honestly. Wrapping o() in some new method would only repeat the same unclear naming. The other bindings (article, gallery, remote notification) get the same renames so they all stay consistent, and QuizFragment's call site needs a check.

The behaviour must not change. A null model or a null flow still reaches setItems as a null list. Any id other than 0 still returns false. invalidateAll still leaves exactly 4 in dirtyFlags. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false. It should also check that a change on id 0 is handled while other ids are not, and that a new StateFlow value reaches the RecyclerView.